The shared icon button's parameter names are a grab-bag. Callers pass `icon`, and colour goes in as either `backgroundColor` or `rememberColor`, depending on the call site. None of this matches Compose's own `Icon(imageVector = …)` convention, so every use has to be checked against the signature. Please give the button consistent, Compose-style parameter names and make every caller use them. On-screen behaviour stays the same.

The note editor's payload buttons call `IconOnButton` with `icon = …`. The palette button also passes `backgroundColor`, which is the note's stored hex colour or `#ff07BA7D` when the note has none. The top bar's Save and overflow-menu buttons use the same component but pass the colour as `rememberColor`. So one concept has two names, and the icon argument doesn't match the `imageVector` naming that `Icon` in the new links list uses. I'm renaming the parameters on `IconOnButton` to `imageVector` and `color` rather than adding aliases or overloads. Keeping both names would preserve the confusion this rename is meant to remove.

Since these are named arguments in Kotlin, every call site has to move in lockstep or it won't compile. That means the palette, link, camera, image and save buttons here, plus the top bar and menu buttons. The values themselves don't change, including the fallback hex and the `onEvent` handlers. I still need to look at how the component uses `color` internally, whether as background or tint, so the palette button renders as before. A screenshot or UI test should confirm the palette button still shows the note colour and falls back to `#ff07BA7D`.